The EffectAdapter still declares a `labels` string array that nothing uses alongside the effect icon, name and animation file arrays. It clutters the adapter and makes readers wonder whether effect labels are meant to be shown. Tidy the adapter so it keeps only the state it actually uses.

EffectAdapter keeps three parallel arrays, effectIcons, effectNames and animationFiles, each with one entry per effect. Next to them sits a private String[] labels field with no initializer. It is probably never assigned or read anywhere in the class, which would leave it permanently null. A dead field like this suggests display labels exist when they don't. It also invites someone to index into it later and hit a NullPointerException.

The simplest fix is to delete the declaration. I'm not populating it with readable labels, because no feature asks for that, and effectNames already identifies each effect. Before removing it I'll search the whole file for any reference to labels, including in the view holder and in any code that touches prefs. It is private, so no class outside EffectAdapter can reference it. Nothing else needs to change. There is no behaviour to test beyond the adapter still compiling and binding the same ten effects as before.